The view-binding and view-lookup code looks up child views through `R.ViewIds.<name>`, which does not match the generated resource class, where view ids live under `R.id`. These references should resolve to the real view ids so the bindings compile and find their views.

In this binding's `bind` method, `rv_view` and `text_bus_freq_title` are looked up through `R.ViewIds`. The aapt-generated R class places view ids in its nested `id` class, so `R.ViewIds` probably does not exist as a nested class. I take the cause to be a mechanical rename that also touched member accesses, since a Kotlin file imports `ViewIds` directly. An alias would be legitimate in Kotlin, but Java has no aliasing. The fix is to reference `R.id.rv_view` and `R.id.text_bus_freq_title` directly. Adding a `ViewIds` class would be another option, but it would copy the generated ids and drift out of sync with them.

The control flow stays the same. `rv_view` is still checked first, so it is still the id named when both children are missing. The same substitution applies across the other bindings, ButterKnife `@BindView` annotations and `findViewById` calls, and the Kotlin import should become `R.id as ViewIds`. Any remaining `R.ViewIds` references still need a search. A test should inflate this layout and confirm that binding succeeds, and that a missing `rv_view` produces an exception naming that resource.